The document-service screen's pager adapter does not build against the standard Android support library. It extends a class with an unclear name and overrides methods called a, b and c, so the ViewPager and tab strip never get its pages, count or titles. The screen's tabs and pages should work through the normal support-library pager API.

Today DocumentServePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. By what they return, a(int) builds the page fragment, b() gives the number of titles and c(int) gives a title. The tab strip calls getCount() and getPageTitle(i) on the adapter, and ViewPager asks FragmentPagerAdapter for getItem. With these unclear names nothing connects, so the strip builds no tabs and the pager shows no pages.

I am keeping the bodies as they are and changing only the types and names. The adapter will extend FragmentPagerAdapter and take a FragmentManager, and a, b and c become getItem, getCount and getPageTitle. I could wrap or bridge the odd methods, but that would keep the unclear API alive. The sibling pager adapters need the same renaming. DocumentServe has to pass getSupportFragmentManager() instead of getPagerFragmentManager(). A test should check that getCount matches the titles array, that getPageTitle(position) returns titles[position], and that the strip builds one tab per title.